FriendController, the "发起聊天" screen, uses short, cryptic names. The flag for whether the screen is adding people to an existing discussion is called isDis, and the loop variables over member ids and selected names are ids and f. Anyone reading the code has to work out from context what these stand for. The names should say plainly what they hold, so the discussion-versus-new-chat logic is easy to follow. Behaviour must not change. This matches the naming cleanup going on in neighbouring controllers.

At present handleSignal stores signal.booleanValue into isDis, alongside targetId and targetIds. init and the menu handler then branch on isDis. When it is true, init marks as selected every friend whose school_id plus "_" plus uid equals an entry in targetIds, and the handler calls addMemberToDiscussion with targetId and selectIds. Otherwise the handler builds a title by joining selectNames with commas and then appending the current user's nickname. None of that logic needs to change. The problem is only readability: "isDis" reads like "is disabled", "ids" is a single member id despite its plural name, and "f" says nothing at all.

I'll rename isDis to isDiscussion, ids to memberId (the same name ChatSetController is getting for its loop over discussion member ids), and f to name. The field is private and the loop variables are local, so every use is in this class and nothing outside needs updating. The signal fields it reads from keep their names. I'm deliberately not touching surrounding oddities, such as the string concatenation in the title loop, because this pass should stay a pure rename that anyone can check by eye. No new test is needed. It is still worth a quick check that opening the screen from a discussion pre-selects the existing members, and that starting a new chat produces the same comma-joined title ending with the user's nickname.